Every RazAdapter shares a single static map of prebuilt rows. Each new adapter overwrites those rows with views inflated from its own context, so older adapters end up serving another adapter's rows, and the rows keep the last caller's context alive. Each adapter should show its own rows.

Right now `views` in RazAdapter is a static Map keyed by list position. Each constructor inflates a row for every index and puts it under the same keys 0..items.size()-1. A later adapter therefore replaces an earlier adapter's rows instead of adding to them. Any instance still in use then hands out rows inflated from the newest context. The map also pins that context for as long as the class lives, probably past the life of the activity that created it.

The simplest fix is to drop `static` so each adapter owns its map. I'm keeping the eager build in the constructor, indexed by i into both items and img, because row order is the contract and nothing about it changes. The comments that describe the shared-overwrite behaviour go away or get reworded. AutoAdapter has the identical static map and needs the same treatment. A test should create two adapters with distinct contexts and check that each returns rows built from its own context.